Several UI and loader calls pass bare numbers where Android and OpenCV define named constants: the crop dialog's 10 dp padding unit, its transparent window background, and similar spots elsewhere. Readers must already know, or be told in a comment, what 1 or 0 means. The code should state its intent through the named constants and keep behaviour exactly as it is.

In CropDialog the padding is computed with TypedValue.applyDimension(1, 10.0f, ...). Its comment says this converts 10 dp, but nothing in the call confirms that 1 is the dip unit. The window background is new ColorDrawable(0), which is fully transparent ARGB, but that is not obvious at a glance. I am swapping in TypedValue.COMPLEX_UNIT_DIP and Color.TRANSPARENT, which need an android.graphics.Color import. Both constants equal the old literals, so the padding value and the dialog appearance do not change. There is no new behaviour here, so tests are not the main concern. At most, a check that the padding still comes out as 10 dp converted through the display metrics would confirm the same pixels.

The same cleanup applies to the other files. FilterActionPopup uses -2 for WRAP_CONTENT and 0 for the transparent drawable. QRBarcodeScannerActivity compares against -1 for BUTTON_POSITIVE. The OpenCV loader callback and EffectActivity use 0 for LoaderCallbackInterface.SUCCESS. Comments that only explained the literals can be shortened once the names speak for themselves.